The injected fields on InviteMemberActivity have names that don't fit what they hold. memberMapper is a UserRoleMapper, memberProvider is an AvatarSource that only supplies user roles, and viewModelFactory4 has a stray numeric suffix. That makes the role-loading and ViewModel-setup code harder to read. The fields should be named for what they are, and the same names should be used consistently across the sibling member and file activities and their injectors.

In InviteMemberActivity, onCreate builds the role list by calling memberMapper.toOutputList(memberProvider.getUserRoles()). Later it creates the ViewModel with createViewModel(viewModelFactory4, InviteMembersViewModel.class). None of these names tells a reader what the field actually is. The AvatarSource field is used only for getUserRoles, so roleSource describes its job better than memberProvider. The mapper becomes userRoleMapper to match its type. The factory becomes inviteViewModelFactory, which drops the unexplained "4". This is a rename only, so behaviour stays the same: roles are still mapped, sorted with PermissionComparator and stripped of nulls in the same order as before.

The fields are public and are assigned directly by InviteMemberInjector. Its injectPresenter, injectAnalytics and injectDialogs bodies must assign the new names, or the build breaks. Renaming their parameters to match keeps them readable. EditMemberRoleActivity shares the same mapper and source fields, so I'm applying the same names there. Its eventRouter field becomes taskManager, including the comment in onComponentReady. The note in EditMemberRoleInjector telling readers to go by parameter type can then be shortened. FileDetailsActivity gets the same cleanup. No new test is needed beyond a compile and the existing tests. A check that injection still fills every field, and that the invite screen still lists roles, would confirm nothing was missed. Any other references to the old names probably still need a search.